Once scanning resumes, the auto-hide timer should re-arm the help tooltip so that it appears again after the configured delay. It still reads the old autoHide flag and the separate overlay animation controller. OnboardingView now keeps help state as helpEnabled and a Tooltip, so the timer must follow that model.

Right now AutoHideController resumes the ScanSession. Then it casts its view to OnboardingView and, when autoHide is set, takes the OverlayAnimationController. From it the timer takes the handler and timeoutRunnable, removes any pending callback and posts it again after delayMillis. OnboardingView has renamed those fields: the flag is helpEnabled and it holds a Tooltip. ScanResetClickListener already cancels tooltip.showRunnable on the tooltip's handler. So this class has to switch to the same fields, Tooltip's handler and showRunnable, or it no longer lines up with the view.

I keep the same shape: resumeScanning first, then remove-then-postDelayed, so a repeated resume never stacks two shows. I could hide the tooltip directly, but the point is a delayed reappearance that the reset listener can cancel. A test should check that with help disabled nothing gets posted. With help enabled, the check is that showRunnable is queued once after delayMillis even when resume fires twice.